Three tests in PatientsTest each repeat the same six-step walk to reach the share-earn page in the web screen. They start Home, switch to the "My" tab, clear the started activities, tap the eighth function row and pick up the next WebActivity. The share-page test, the wallet-through-the-bridge test and the scanned-text test all do this. When that navigation changes, for example a different row position or tab id, all three copies must be kept in step by hand. The wanted outcome is one shared place for that navigation, with each test reading as what it checks. The tests' behaviour stays the same.

Right now shareEarnPageOpensInTheWebScreenWithTheJsBridge, onlyTheAppsOwnPagesOpenTheWalletThroughTheJsBridge and scannedTextReachesThePageAsText each open with the same block. It calls StandInServer.home(), clicks R.id.radio_my, finds rv_set_function_g, calls forgetStarted(home), clicks ll_item_root on row 7, and takes StandInServer.next(home) as the WebActivity. After that, each test only uses the WebActivity and its webView. The home and the RecyclerView are never touched again. That is why the steps can move out cleanly.

I plan a private static helper in the test class, something like openSharePage(), that runs those steps and returns the WebActivity. I'll give it a short comment saying the share-earn entry of "My" opens its page in the web screen. A JUnit rule or a @Before would not fit here. Other tests in the class start from Home without opening this page, so a setup method would do work they don't need. A helper also keeps each test's story readable from the top. The same pattern is being used in the sibling test classes: a post-with-photos helper in StudyTest, an online-in-IM helper in HomePromptsTest, and a visit-intent helper in ConsultationTest. So this stays consistent with them.

The main thing to watch is order. forgetStarted(home) has to run after the tab switch and before the row click, so that StandInServer.next(home) returns the web screen and not something the "My" tab started. Moving the lines as they are keeps that order. Row index 7 and the view ids stay the same. Nothing outside this test class calls this navigation, so no production code changes. While I'm here I'll also add the missing blank line before the prescribe test's @Test annotation.

No new tests are needed. The refactor is proven if the three tests keep asserting exactly what they did before. That means the loaded URL contains the share.html query with from=app and a token, the wallet is opened only for the app's own pages, and the scan result reaches the page as getCodeScan with the scanned text quoted. If any of these start failing after the move, the helper has changed the navigation, most likely the forgetStarted placement.